The builder subclass that keeps chained Glide calls typed as AppRequestBuilder refers to Glide by names that do not match the library's public API: single-letter class names such as g and h, a type called d_2, and methods all called b. Against the real library these names do not resolve, so the image-loading wrappers cannot build or be used. The builder, and the manager, options and module classes that work with it, should extend and call Glide's real public types and methods. Chained calls should still return the app's own builder type.

Right now AppRequestBuilder extends a class named g and takes a Glide instance typed as com.bumptech.glide.d_2 and a request manager typed as h. Every override delegates to super.b(...): apply, each load overload and copy. It is unclear what these names mean, and they do not line up with Glide's public surface. The intent is still clear from the Javadoc and the method names. This is a thin subclass of RequestBuilder whose job is to narrow the return type. It is created by the request manager and takes a RequestOptions in apply.

The fix is to bind to the real names. The class extends RequestBuilder<TranscodeType>, and the constructor takes Glide and RequestManager. apply takes com.bumptech.glide.request.RequestOptions and calls super.apply. Each load overload calls super.load with the same argument. With one method name, overload resolution still follows the static parameter type, so the Object, String, Uri and Integer variants each reach the matching superclass overload, as before. copy maps to super.clone(). That is the only operation in the superclass that fits a no-argument copy, and it matches the Javadoc about reusing the original builder. I could instead rewrite the wrappers as fresh builders. But their only purpose is to return the same object under the narrower type, so renaming the calls is the smallest correct step.

The casts are the fragile part. A cast back to AppRequestBuilder only holds if the object really is one. For clone that probably holds, because the copy should keep the runtime class, but it is worth confirming. For builders created by the manager, it depends on AppRequestManager overriding the method the superclass uses to create builders. So its asType has to become as, and it must build from the inherited glide and context fields instead of a and b. The options class, the module base class, cache factories and GlideApp's entry points need the same mapping. GlideApp's manager cast still only works if the factory in use produces AppRequestManager.

A test should pin down the typing. Getting a manager, calling load with a String, a Uri, a resource Integer and an Object, and then apply, should return an AppRequestBuilder each time with no ClassCastException. copy should return a distinct AppRequestBuilder, so that changing it leaves the original unchanged. asBitmap, asDrawable and asFile on the manager should also return the app builder type.